When a login request in LoginReporter runs out of retries, it leaves the pending map and reports one final failure, but it stays registered with NetworkMonitor. Given-up requests should stop receiving network changes so they do not pile up as listeners or react after they are finished.

Today each LoginRequest registers itself with NetworkMonitor in its constructor. The constructor comment says the only removal happens after a response that is neither retried nor failed outright. In processRequest, when a request has retries left it is restarted. Otherwise it is removed from pendingRequests and sendStatus reports failure, but it is never unregistered. So the monitor keeps a reference to a dead request, and probably calls it again on later connectivity changes. I'll unregister it in that give-up branch, next to the map removal, rather than on every failure path, because a request that is still retrying needs the listener to be woken when the network returns.

I'll update the constructor comment to name both removal points. Since getInstance may be reached from several threads, I'll also mark the singleton field volatile. A test should drive a request through its final retry and check that it is gone from both the map and the listener set, that exactly one failure is reported, and that a later network change does not restart it. The same give-up removal is going into LogReportManager too.